The callback fields in PaytermsActivity carry misleading names. The WeChat bill (pay type 1) goes through balanceCallback, the balance bill (pay type 4) goes through wxCallback, and the balance query uses orderCallback. Rename them so each name matches what it handles, and readers stop mixing up the payment paths.

Today the WeChat pay listener hands every bill it makes with pay type 1 (store, card or car number) to activity.balanceCallback. That field is a BalanceCallback, and its own doc says it answers the WeChat bill and passes the payment to WeChat. The balance listener uses pay type 4 and wxCallback, which is a PayResultCallback. orderCallback is a QueryAmountCallback, and it is passed to ParkApi.getBalance. So the names are close to swapped. The cause is naming only. Behaviour is fine, because each listener already points at the right object.

I'll rename the fields to weChatBillCallback, balanceQueryCallback and balancePayCallback, and rename the class BalanceCallback to WeChatBillCallback. Renaming only the fields would leave the class name misleading. I'll update both listeners, the option comments, and RechargeCallback's static sendPayReq call and doc. Routing must stay exactly the same, so a test should pin that option 1 still reaches the WeChat handler and option 4 the pay-result handler.